The amount select now speaks the same amount type as AmountEditing, so it is no longer pending. DepositFieldViewModel's documentation still calls it pending, which misleads readers about what is unfinished. It should state its real status: complete, but nothing constructs it yet.

DepositFieldViewModel's class comment says AmountEditing's other amount types are opened only by the "pending amount select (SuspendLambdaDispatcher)". That was accurate while the dispatcher used its own AmountRequestType, which AmountInputScreen converted with toAmountType() on the way into AmountEditing. I am folding that duplicate enum into AmountType. AmountInputScreen will take AmountType and hand it straight to AmountEditing, and the dispatcher will use AmountType.RequestedInWalletCurrency, RequestedInPaymentCurrency and Delta directly. After that, "pending" is the wrong word. The dispatcher is finished code; the open point is that, as far as I can tell, nothing creates it yet. I still need to check that before writing it down.

The view model's behaviour does not change, only its doc. The related notes need the same treatment. AmountType's comment should drop the AmountRequestType alias, and BeanDsl's remark that SelectionViewModel is pending should go. A test could check that AmountInputScreen passes each AmountType into its AmountEditing route unchanged, now that the conversion step is gone.